The image operation dialog calls ShareDialog and ShowPermissionsDialog with the generic named arguments confirmAction and cancelAction. Those names no longer fit what the dialogs do. Sharing offers two WeChat targets, and the permission prompt either accepts or refuses. The call sites should use named parameters that say which callback is which, so the two cannot be mixed up.

Right now ImageOperateDialog builds one WXManager.ShareImage and opens ShareDialog. It passes confirmAction, which calls WebPageHelper.shareToWx(0, shareImg), and cancelAction, which calls shareToWx(1, shareImg). The comment already says the two choices differ only in that first argument. Calling one of them "cancel" hides the fact that it also shares. Likewise, ShowPermissionsDialog gets confirmAction, which saves the bitmap through ImageSaveHelper, and cancelAction, which calls handleImageCallback(false) and shows a toast. The dialogs' parameters are probably being renamed to onShareGroup/onShareSingle and acceptAction/refuseAction, so these call sites have to follow. Named arguments that don't exist won't compile.

I'm keeping the lambda bodies exactly as they are and only changing the names. I'm assuming that 0 maps to group and 1 to single. I still need to check that against shareToWx and the ShareDialog buttons. If it's backwards, the user would get the opposite of the button they tap. Other callers of both dialogs need a look too. A test should check that each button triggers the intended shareToWx value, and that refusing the permission still reports false.